The shared components our screens rely on (the info dialog, the cart count selector, the product model and the view model's selected-offer accessors) are called in inconsistent ways. Each screen names the info dialog's buttons and callbacks differently: top/bottom, positive/negative, first button, exit or cancel. That makes it easy to wire a retry or exit action to the wrong button. We want one consistent, intention-revealing API for these components, with every screen, including the reviews screen, moved over to it. Nothing the user sees should change: dialogs, favourites, cart counts and waiting-list requests must behave exactly as before.

The reviews fragment talks to several shared pieces through setter-style calls and older argument names. It caps the count selector with setMaxCount(Int.MAX_VALUE) and flips favourites with product?.setFavorite(...) and item.setFavorite(...). It reads the offer through viewModel.selectedOfferId and viewModel.selectedOfferCode. It builds InfoDialog with topButtonText, bottomButtonText, buttonTopClick, buttonBottomClick and exitClick. Other screens build the same dialog with positiveText, positiveAction, negativeAction and cancelAction, or with firstButtonAction. So one dialog has at least three vocabularies depending on the caller, and that inconsistency is what this work removes.

The shared components are getting a single surface. The dialog takes primaryButtonText, secondaryButtonText, onPrimaryButtonClicked, onSecondaryButtonClicked and onDismissNotByButton. The selector exposes maxCount as a property. The product exposes isFavorite as a property. The view model's selected offer id and code become getSelectedOfferId() and getSelectedOfferCode(). I could keep the old names as deprecated aliases on the dialog so callers move gradually. But three vocabularies are exactly the confusion I want gone, and a compile break at each call site is the most reliable way to find every caller, so I'm updating them all directly.

The part needing real care is the dialog mapping, because the names change meaning and not just spelling. In this fragment the top button is the primary action and the bottom button is the secondary one. exitClick fires when the dialog is closed without pressing a button, which is what onDismissNotByButton says. That gives topButtonText→primaryButtonText, buttonTopClick→onPrimaryButtonClicked, buttonBottomClick→onSecondaryButtonClicked and exitClick→onDismissNotByButton. The server-error dialog has a single button, so it gets no secondary text or callback. The network-failure dialog keeps both buttons, with retry as primary. The comments next to these calls say the content stays visible under the dialog and either button leaves or retries. That stays true because the lambdas passed in are unchanged.

The rest is mechanical, but I'll still check it. Setting product?.isFavorite = true with a safe call still skips the assignment when product is null, as the old call did. setFavoriteProduct still only assigns when the id list is non-empty. The selector's ceiling stays Int.MAX_VALUE, so the reviews screen still has no upper bound. addToCart still sends "1". onCartCountChanged still sends the absolute count for the selected offer. The wishlist call still gets the offer code and product?.price.orEmpty(). I should confirm the new getter returns the same type as the old property, so toString() on the offer id gives the same string. If it is nullable, "null" could leak into requests the same way it could before.

Other callers have to move in the same change or the build breaks. FragmentDetailPage sets its selector ceiling from it.quantity and uses onPrimaryButtonClicked in its error dialog. ArticlesFragment switches from positive/negative/cancel names to the new ones. HorizontalDecorations' right argument is becoming elementsMargins. The status bar height is read as statusBarHeightPx. Any remaining setMaxCount, setFavorite or selectedOfferId reference elsewhere probably still needs a look.

For tests, the valuable check is dialog wiring. With a two-button dialog, a primary click should run the retry, a secondary click should run exit, and dismissing without a button should also run exit. With a one-button dialog, only the primary and dismiss paths should exist. Beyond that, changing the selector count should call changeCartItemsCount with the selected offer id and the count as a string. A successful favourite response should set isFavorite on the product, and a failed one should revert the icon.